The activity's Toast calls pass a bare 0 as the duration argument for the network-error, request-error and link-error messages. The value works, but the reader has to know what 0 means, and lint flags it. The calls should say plainly that they show a short toast. Several other screens in the app have the same issue.

In RepairAppointDetailActivity, four Toast.makeText calls pass the literal 0 as the duration. One is the neterror branch. Two are the requesterror branches in the handler. The last is case 30, which also clears busy and fixbusy and hides progressBar before showing linkerror. 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves behaviour the same. It documents the intent and matches the @Duration annotation that lint checks. I keep the call sites as they are. I don't pull out a helper, because a wrapper would be more churn than this cleanup needs and would differ from the other activities.

The same cleanup is worth doing across the project. That covers other Toast calls that pass 0, setVisibility(0) and setVisibility(4), which should become View.VISIBLE and View.INVISIBLE, and keyCode == 4, which should become KeyEvent.KEYCODE_BACK. Other files probably still have literals like these and should get a search. A test needs to confirm only that these toasts still appear for the short duration and that the case 30 state resets are untouched. Lint should no longer warn on these lines.